Calling getInsightInStr() on a DiagnosticInsights whose insight JSON was never set throws a NullPointerException and doesn't return text. A diagnostic result with no narration should give an empty string, so callers can read its insight text safely.

Right now getInsightInStr() calls insightJSONObj.getJSONArray("insightval") without checking anything first. A DiagnosticInsights built from DiagnosticID values probably never has its narration JSON set, so insightJSONObj is null and the call throws. The method already treats a null insightValJSONArr as "nothing to join" and falls through with an empty StringBuilder. So the simplest fix is to send a null insightJSONObj down that same path by resolving the array to null. I could add an early return instead, but that would duplicate the empty-result handling the method already has. I also have to update the doc comment, which currently says the method fails when no JSON was set.

What the method does with real JSON stays the same. Callers that pass no insight should still be checked to make sure they expect an empty string. The test should build DiagnosticInsights from an empty DiagnosticID array and assert that getInsightInStr() returns "".